The generated binding classes in app.ui.binding still import DataBindingComponent from the old databinding package, and their onFieldChange overrides use a parameter order that does not match the base class. They should compile against the AndroidX data binding library.

Each binding class, DetailBinding2 among them, imports DataBindingComponent from the databinding package. Each one also overrides onFieldChange with the parameters ordered (int, int, Object). The AndroidX runtime declares this method as onFieldChange(int localFieldId, Object object, int fieldId). Because the order differs, the @Override no longer matches anything, so I expect a compile failure once the project is on androidx.databinding. The fix is to import androidx.databinding.DataBindingComponent and reorder the parameters to int, Object, int. The bodies still return false, since these bindings observe nothing.

I reorder the signature rather than add an overload. The generated code sets observed fields through the library method, so an overload would never be called. The same edit applies to every sibling class: PromoLayoutBinding, CardBinding4, ItemTileBinding, InputRowBinding and the rest. FrameContainerBinding3 also drops its BindingBase import, and I still need to check what BindingBase now resolves to. The abstract parents such as DetailBinding probably need checking too. The best test is a clean compile in which every @Override resolves.